The draft page that shows a course's document text sometimes renders it wrongly: Chinese text can come out garbled, and HTML containing characters such as '#' or '%' can be cut off or broken. The draft should show the stored HTML exactly as written, whether opened from a course or from the audio player.

Both branches of LookDraftActivity pass getDocDesc() to webView_content.loadData with a "text/html; charset=UTF-8" MIME string and a null encoding. With a null encoding, loadData treats the string as a data URL body, so reserved characters such as '#' and '%' should be percent-escaped. The charset inside the MIME string is also not honoured the same way on every WebView version. Raw HTML from the server can therefore be truncated, or its non-ASCII text mis-decoded. I could percent-encode the HTML myself, or base64 it and pass "base64". loadDataWithBaseURL is simpler: it takes raw markup, an explicit "UTF-8" encoding and a plain "text/html" MIME type, and it doesn't interpret the string as a URL. A null base URL should keep relative-link behaviour close to what it is now.

Both call sites need the same switch: the one for a Music passed through the intent, and the one that falls back to AudioPlayer's current track. AudioPlayerTest and AudioCourseTest currently read shadowOf(webView).getLastLoadData().data. They have to read getLastLoadDataWithBaseURL().data instead, and still assert the exact Chinese HTML string on both paths, so the content reaching the WebView stays byte-for-byte the stored text.